Tapping the calendar icon on the uric-acid screen (and the other health-metric screens) opens the day, week or month calendar with no record of which user is being viewed. When someone is viewing another person's data, the calendar needs to show that person's records, not the default.

In NiaoSuanActivity, the calendar click handler switches on mViewPager.getCurrentItem(). It opens HealthCalendarActivity for 0, HealthWeekCalendarActivity for 1 and YearCalendarActivity for 2, always with type 6. The activity receives the viewed user's key as the "userpk" intent extra, but that key is never passed on. The calendar screens therefore cannot know whose records to load, and they probably fall back to the logged-in user.

My fix is to forward getIntent().getStringExtra("userpk") as an "id" extra on all three intents, keeping type 6 as it is. I am using the key name "id" so it matches the same forwarding on the other metric screens (XueZhi, Weight, HeartRate, XueTang, XueYa, XueYang, Height). The calendar activities still need a check that they read "id". If "userpk" is absent, "id" will be null, and the calendars should keep their current behaviour in that case. A test should confirm that each of the three tabs launches its calendar with type 6 and an "id" equal to the incoming "userpk".